When a music segment is chosen for a video, the cut audio is truncated to whole seconds, so 2500 ms becomes 2 s. The looped track then fails to match the chosen range and the video length. The cut should keep millisecond precision, so the music covers exactly what the user picked.

Today `cutIntoMusic` takes `start` and `duration` as seconds and passes them to ffmpeg with `String.valueOf`. `VideoEditActivity` calls it with `Audiolocation / 1000` and `AudioDuration / 1000`. Both values are milliseconds, so the long division drops the fraction before ffmpeg sees it. I'll change the method's contract to milliseconds and format each value for `-ss` and `-t` as decimal seconds, so the fraction is kept. Taking a double in seconds would also work, but the callers already hold longs in ms. Keeping `long` and moving the conversion into one place is simpler and removes the chance of a caller dividing again.

The existing rules stay the same: a negative start is clamped to 0, and a `duration` of 0 or less still means "to the end" with no `-t`. The caller must pass the raw ms values, and the doc comment has to say milliseconds. A test should check that looping a sub-second-precise segment over a 2 s video gives two copies of that exact segment. It should allow roughly one mp3 frame of slack rather than rounding to a whole second.